The shared fields on SplashScreen have misleading names. The "about us" HTML lives in `score`, the agreement text in `pointCount`, the rules in `queryText`, and the member id in `resultState`. That makes every screen that reads them hard to follow and easy to get wrong. Each field's name should say what it actually holds.

Right now BilgiBankasi renders `SplashScreen.score` as HTML into txtBilgi, but only when it is non-empty. Hakkimizda does the same thing with `score`. RegisterTask and LoginTask fill `score` from the "hakkimizda" key, so it is really the about text. The same mismatch runs through the other fields: `pointCount` holds "sozlesme", `queryText` holds "kurallar", `gameState` holds the profile photo URL, `widthScale` and `heightScale` hold the notification settings, and `quizItems` holds the feed posts. I'm renaming these on SplashScreen to `aboutText`, `agreementText`, `rulesText`, `memberId`, `profilePhotoUrl`, `notificationSound`, `notificationStatus`, `feedPosts` and so on. I'm not wrapping them in accessors, because a plain rename keeps the change mechanical.

Every reader and writer has to move in the same step, or the build breaks. That includes BilgiBankasi, Hakkimizda, Kurallar, Sozlesmeler and both tasks, and any other users I still need to search for. The logic stays as it is, including the empty-string check and the exception on a null value. BilgiBankasi's comment still says "empty score", so I'll reword it to match. Tests can only confirm that the screens still show the fetched HTML when it is non-empty and keep the layout text when it is empty.